Several tests in the circles test class open the member list of the 示例出版社 circle by hand, and each does it the same way. They open the circle as a given account, tap the circle's info row, wait for the member screen, and in two of them wait for the grouped list to load its two groups. When this navigation or the readiness condition changes, every copy must be edited in step, and the tests are harder to read than they should be. The tests should share one way of reaching the member list and its loaded groups, with each test's checks left unchanged.

Right now ownerMovesAMemberToAnotherGroup, memberRolesAndTheAdminSwitch, and the test that first posts circle.updateEmployeeSetting and circle.setDefault all start the same way. Each calls app.openMyCircle with an account and "示例出版社" and clicks R.id.activity_circle_details_ll_info. Then each calls app.reach(TradingAreaActivity.class, 10000). Two of them then take the ExpandableListView at R.id.expandListView and idle until its adapter is non-null and reports a group count of 2. The roles test skips the groups and reads R.id.inner_listView instead. The copies differ only in the account, 13800000001 or 13800000003.

The duplication is the problem. The readiness check on the groups is subtle: it needs both the null check and the exact count of 2. If someone tightens or fixes it in one copy and forgets the other, the tests drift apart without anyone noticing. The CircleActivity local in each test exists only to click one view, so it adds noise.

I'll split the shared part into two private helpers rather than one. members(account) opens the circle, clicks the info row and returns the reached TradingAreaActivity. memberGroups(activity) finds the expandable list, waits for the two groups and returns it. A single helper that returns the groups directly would not fit the roles test, which needs the activity to get at inner_listView and never waits on the group count. Two steps let that test stop after the first. The group-count wait keeps its existing condition and 10000 ms limit, so the other two tests behave as before. The circle name stays fixed inside members because every caller uses 示例出版社, and making it a parameter would be speculative. If another circle turns up later, it's easy to add then.

Order matters in the admin-driven test. Its AppDriver.post calls have to stay before members("13800000003"), because the server-side role and default circle must be set before the app opens the circle. Calling the helper at the same point as the old inline code keeps that order. In the roles test, inner now comes from the activity that members returns rather than straight from app.reach, but it is still cast to ListView and waited on with the same idleUntil for "王平". The later steps of these tests, such as expanding groups, clicking children and reaching MemberSettingActivity, use only the returned groups or inner list, so they need no change. I should still check that nothing further down in these tests refers to the old members or circle locals by name, since those locals go away.

No new test is needed, because this is a refactor of test setup. The existing assertions are what must stay green: the 圈主/管理员 tags, moving a member between groups, and the 李华 visibility after both groups expand. They pass through the helpers unchanged, so if they keep passing, the shared navigation and the two-group wait behave exactly as the inline copies did.